On the update-reminder screen, the error screen's retry button always tries to update the reminder, whatever actually failed. If loading the reminder failed or deleting it failed, the retry repeats the wrong operation and the user cannot recover. Retry should re-run the specific operation that failed, either loading or deleting the reminder.

Right now the error screen's onButtonClick always calls viewModel.updateReminder. It passes the finish callback and a flag that is screenState.isAddToCalendar combined with permissionsState.allPermissionsGranted. The error screen is probably reached from several failures, such as a failed fetch of the reminder or a failed delete. For those, saving an update is the wrong action, and it may run against data that never loaded.

The screen state needs to carry which operation failed. I'll read screenState.screen.operationToRetry, an UpdateOperation with the values Fetch, Delete and None, and branch on it. Fetch relaunches viewModel.fetch() in viewModelScope, since fetch is probably a suspend extension. Delete calls deleteReminder with the same finish callback and allPermissionsGranted, without the isAddToCalendar condition. None does nothing. Launching in viewModelScope from the composable is a little awkward, and a view-model retry method would be cleaner. It keeps this change inside one file, though. Tests should check that each value of operationToRetry triggers the matching call and that None triggers no call.